The favorite channel card model depends on helpers whose names say nothing: a null-check and equality utility imported from `internal.Checks`, and a hash-mixing call borrowed from `androidx.fragment.app.o_2`, a fragment-library class unrelated to card models. Readers cannot tell from the code how equality and hashing work. The class should use the standard Kotlin runtime checks and spell out its hash arithmetic, in line with the other card and screen-state models. `hashCode` and `equals` must return exactly what they return today, because these values may already be used to compare and diff cards.

`FavoriteChannelCardModel` is an immutable value whose four fields all count toward equality and hashing. The constructor rejects a null `channelLogo` or `channelName` through `Checks.notNullParameter`, and `equals` compares the two strings through `Checks.areEqual`. `hashCode` folds `channelId` to 32 bits, multiplies it by 31, then passes the logo and the name through `o_2.f(value, seed, 31)`. It adds the favorite flag last, without scaling it by 31. What `o_2.f` computes is not clear at the call site. That is the whole problem: the hashing contract lives inside a helper in an unrelated package.

I will switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the standard Kotlin runtime calls, and keep the same parameter names so any failure messages name the same arguments. I could keep the helper and only rename the import, but the hash would stay opaque. Instead I will write the mixing out in full: add the string's hash, or 0 for null, to the seed, then multiply by 31. This only preserves today's values if `o_2.f` really computes exactly that, so I need to read its body before relying on it. The null branch is defensive only, because the constructor already rejects null strings. The other models in `app.model.rows`, and `QrScanScreenState`, get the same treatment so the style stays consistent.

A test should pin `hashCode` to hand-computed values for a few inputs. These should include a negative id and an id with high bits set, to exercise the 32-bit fold, and both values of `isInFavorites`, to confirm it adds 0 or 1 unscaled. The test should also check that equal instances hash equally, that a change in any single field breaks equality, and that a null logo or name is rejected with the matching parameter name.